The company search screen starts a network request but never cancels it when the user leaves. The response can then arrive after the activity is destroyed, touching dead views and keeping the activity in memory. In-flight requests should stop once the screen is closed.

Right now the search request built on `PxRequestService` is subscribed with `safeSubscribe` and an anonymous `Observer` whose `onSubscribe` is empty, so the `Disposable` is simply dropped. Nothing ties the subscription to the activity's lifecycle. If the user closes `CompanySearchActivity` mid-request, the observer, which is an inner class holding the activity, still gets `onNext` and `onError` on the main thread. It probably updates the adapter or views, and it keeps the activity from being collected until the call finishes.

I'll hold a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in `onDestroy` before calling super. A composite rather than a single `Disposable` field fits because every search can start a new request, and each one needs tracking. I use `clear()` instead of `dispose()` because it leaves the container reusable, and the field is final anyway. A test should check that destroying the activity while a request is pending means no callback runs afterwards.